The active sessions list cannot use its bucket session card. The list asks for a card that takes the session state, the current time and a tap handler that receives the parking id. This file only offers a bespoke, theme-specific clickable row: a progress ring, a details block and a chevron. Its tap handler gets the whole state object, and it has no separate view for a session that has not started yet. I want a plain Material card that shows the plate, the car's nickname, the area, the time left with a bar and the end time. A scheduled session should show when it starts instead. Tapping the card should report the parking id.

Today the file has two top-level composables, `showSelectionList` and `showSelectionSummary`. The first wraps a `ColoredCard` in a full-width clip with 24 percent rounded corners. It is made clickable and passes its whole `BucketCardState` to `onSelect`. The card surface colour comes from `LocalColorPalette`, and a caller-supplied `backgroundColor` is painted behind the summary row. That row lays out a 72.dp `ProgressRing`, then `BucketCardDetails`, then a weighted spacer pushing a chevron `TintedIcon` to the end. Nothing in it handles a session that is scheduled but not yet running.

The call site in `AnimatedBucketCard` already calls `SelectionComponents.BucketCard` with the state, a time value, a callback and a modifier. That is the cause: the entry point the list needs does not exist here. The state builder is also moving to the field names `parkingId`, `scheduledStart`, `licenseNumber`, `nickname`, `parkingAreaNumber`, `parkingAreaName`, `progress`, `timer` and `endTime`, so the card has to read those.

I could keep the palette-driven `ColoredCard`, `ProgressRing` and chevron and just rename things. But those helpers pull in a lot of custom theming for a simple list card, and the interface the caller wants has no colour parameter at all. So I'm replacing both functions with an object `SelectionComponents` holding one `BucketCard`. It uses a Material3 `Card` with `onClick`, which gives the click ripple and shape without manual clipping. Inside is a padded `Column` of `Text`s and a `LinearProgressIndicator` fed by a `progress` lambda. The `onSelect` callback becomes `(Long) -> Unit` and receives `state.parkingId`, so listeners no longer depend on the state class. `modifier` gets a default of `Modifier`.

For a scheduled session, checked through `state.isScheduled`, I show a date label from `DateLabelFormatter.formatDateLabel`, given the `LocalContext`, `scheduledStart`, `now` and `true`. In that case the timer and bar are left out, since a countdown means nothing before the start. I still need to look at that formatter's signature and at what the final flag means. Otherwise I show `state.timer` in `headlineSmall` over a full-width bar. The builder already clamps remaining time at zero, so an overrun session shows zero rather than negative time.

Some fields can be missing. The nickname is optional, so it only renders when non-null, and I treat `endTime` the same way. The area line joins number and name with a space and trims it, so a missing part leaves no stray space at the edges. Other files change alongside this one. The state builder switches to `R.string` and the renamed time helpers. The lazy-item lambda is rewritten to remember the builder per card through `remember(card)`. I should also check that the arguments `AnimatedBucketCard` passes actually match `now` and a `Long` callback.

A Compose UI test should cover both branches. A scheduled state renders the date label with no progress bar and no timer text. A running state renders the timer and the bar. A null nickname and a null end time add no extra text. Clicking the card calls `onSelect` exactly once with the state's `parkingId`. An area with an empty name shows just the number, with no trailing space.